The frame-files UI test claims to check that a new entity name appears in the project tree, but it never uses New > Entity Name. It writes Person.en itself and refreshes the folder "as the action does", so a broken menu or dialog path would go unnoticed. The test should right-click the displaynames folder, choose New > Entity Name, enter "Person", confirm, and then find the file in the tree. The rule-paste check also depends on IDE transaction internals and scraped stderr. That check should only assert the user-visible outcome.

The first test in this class expands the displaynames and pcf/sample folders. It then writes Person.en to disk with Files.write and calls refresh(false, false) on the folder, with a comment saying this is what New > Entity Name does. After that it asserts the file is in the tree and goes on to the PCF copy-in and frame-activation part. The entity-name half only tests that a VFS refresh reaches the tree. If the action stopped refreshing, wrote to the wrong folder, or the dialog failed to close, the test would still pass. I want the test to exercise the real path a user takes.

So I will select the displaynames folder with selectInTree, expand it, and take its row bounds from getPathBounds. Then I dispatch a right-button MOUSE_PRESSED with popupTrigger true a few pixels inside the row, so the tree's own popup handler opens the context menu. In the showing JPopupMenu I find the JMenu whose text is "New" and select it so its submenu is built. Clicking "Entity Name" opens a modal NewEntityNameDialog, and that blocks whichever thread does the click. The click therefore has to run asynchronously, with any throwable collected into a list. The main thread waits for the dialog, and on the EDT it fills the text field with "Person" and clicks the button labelled StudioBundle.message("Button.OK"). I use the bundle key rather than a literal "OK" so a localisation change does not break the lookup. Then I join the click thread and assert the failure list is empty, so an exception inside the action fails the test instead of being lost. Only then do I assert that Person.en is in the tree. The Ui class probably needs helpers for the async run, the dialog wait and the join; I still need to check what it already offers.

Edge cases: the popup must actually be showing before I search it, so the find filters on isShowing. The text field is the only one in the dialog as far as I expect, so matching the first JTextField is enough. If it ever gains a second field, this will need a sharper predicate. The PCF half of the test stays the same: it writes CopyPage.pcf and fires the frame's window listeners.

In the rule-set section, the Ctrl+V check currently swaps System.err for a buffer and forces a fresh report through TransactionGuardImpl.startActivity(false).finish(). It then asserts that nothing printed contains "Write-unsafe". That ties the test to an internal implementation class and to log text, both of which can shift between platform versions. I will keep posting the Ctrl+V KeyEvent through the system event queue and flushing with an empty edt call. The assertion becomes only that the rule set now has two children, which is the behaviour a user sees. The TransactionGuard imports go away with it.

I will also drop aFileRewrittenOnDiskKeepsItsNameInTheTree, which rewrites Contact.eti and checks the renderer label after its PSI is dropped. It probably no longer earns its place here, but whether that renderer case is covered elsewhere still needs a look before I remove it.

While I am in the file, I will replace the fully qualified PCFEditorView, PCFFileEditor, PLXMLNode and StringSelection references with imports, for readability; the sibling PluginsEditorTest gets the same treatment for JOptionPane. The test that results should show three things: the menu path creates and reveals the file, no exception escapes the action, and the paste adds a rule.